The song list adapter that mixes songs with feed ads misbehaves in several ways. When the playing song changes to one that is not in this list, the previously highlighted row stays highlighted. Recycled rows can show a different ad's view, or a hidden ad container, instead of the ad bound to that position. When a user dismisses an ad through the dislike dialog, the ad is destroyed but its slot stays in the list as a stale entry. When an ad finishes loading, more than one row can end up refreshed. The list should always show the correct highlight and ads, and dismissed ads should disappear.

In the highlight update, cursongid is assigned only when newposition >= 0. If the new song is not in this list, oldposition is still refreshed, but it rebinds against the unchanged id and keeps its highlight. I want to assign cursongid = songid unconditionally and keep the newposition guard only around notifyItemChanged(newposition). That way the old row always loses its highlight.

For TTFeedAd rows, onBindViewHolder renders only when holder.ivadview has no children. A recycled holder that still holds another ad's view keeps showing that wrong ad. I'll compare getChildAt(0) with mydata.adView. When the container is empty or holds a different view, I clear it and call bindData. If it already holds this ad's view, I leave it alone to avoid re-inflating. Some other bind path probably hides ivadview, so I also set it to VISIBLE explicitly for ad rows. In the load callback, the loop that walks index downward calls notifyItemChanged for every match. I'll break after the first match so one ad fills one slot.

In the dislike onSelected callback, the code destroys the ad but leaves it in datalist, so the row still binds a destroyed ad. I'll clear adVHolder.ivadview, remove ad from datalist, and notify only if the removal actually happened, then destroy it. I'm using notifyDataSetChanged rather than notifyItemRemoved because the index isn't tracked in the callback. I still need to check that no positions cached elsewhere, such as oldposition or newposition, assume the ad is still there.

Tests should cover three things: switching to a song outside the list clears the highlight, rebinding a holder to a different ad swaps the view, and dismissing an ad shrinks the item count.